Loading a vehicle's sales decision in VehicleDetailsLoader reaches into the service's internal RemoteCaller and builds the key request around it. Other view models already issue their requests straight through their data source. This screen should follow the same path, so request handling stays consistent.

Right now the loader takes `viewModel.repository.service`, pulls `service.caller` out of it, passes that caller into `KeyRequestCall` and calls `caller.call(...)` to get the Flow. That ties this screen to RemoteCaller. The request block itself needs the wrapped API rather than the caller: it invokes `getVehicleTalveTro(vehicleId, ...)` on the VehicleSalesApi held inside the ServiceWrapper. So I hand `KeyRequestCall` the ServiceWrapper and run it with `service.execute(...)`. This matches the other view models, which now build their calls around the data source and call `execute` on it. It also lets the RemoteCaller import go.

The rest of the chain stays as it is. The resulting flow still goes into `CollectOperator(flow, service, 1)`, and status updates and decisions still reach InputStateForwarder and TalveTroResultCollector. The `vehicleId` null check through `qj.j.f` also stays.

I still need to confirm that `execute` handles errors and dispatching the same way `caller.call` did. A test should check that loading issues exactly one `getVehicleTalveTro` with the given vehicleId and that its response is passed on to the result collector.